Several UI test classes each carry their own private copy of the same small helpers: one builds a list row from the adapter and another reads a TextView's text. RankTest inlines the same casts instead. These should be shared in one place so the tests read the same way and stop drifting apart.

Right now ResultTest and ProfilesTest each declare a private row(ListView, int) that calls getAdapter().getView(position, null, list). ResultTest has a text(Activity, int) and ProfilesTest has a text(View, int), and both cast findViewById to TextView. RankTest does the same thing inline with long cast chains. The Launch test helper class already holds shared utilities such as resId and page. Moving the row and text helpers there fits that pattern, and it is better than a new base class, which would force the tests into a common hierarchy.

I'll add static row(ListView, int), text(View, int) and text(Activity, int) to Launch. I need the ListView and TextView imports for them. Then I'll point every caller at Launch.row and Launch.text, delete the private copies, and drop the TextView imports that are no longer used. Behaviour must not change. Passing null as convertView still makes a fresh row on each call, so any assertions made after performItemClick still see updated state. The existing assertions are the check: they should pass unchanged.